The settings screen calls a method on the auto-update helper that is named only `m`. It returns the "current version" text shown in the settings screen and in the up-to-date dialog. The opaque name hides what it does, so callers are hard to read and maintain. Give it a descriptive name.

Today `AutoUpdate.m(Context)` builds the "current version" string by formatting `R.string.account_current_version` with `versionInfo().versionName`. The settings activity uses it in two places. During setup it fills `mUpdateCode` next to the cache size. In the update-check handler, when no newer version is available, it passes the text to `DialogManger.getInstance().m(...)`. The name `m` says nothing, so a reader has to open `AutoUpdate` to learn that it returns display text. I rename it to `getCurrentVersionText` and update both call sites in this activity. Behaviour stays the same because only the name changes.

`DialogManger.m` is just as opaque, but I leave it alone here to keep the change narrow. Renaming it would touch whatever else calls it, and that still needs a look. Because `m` is a very generic name, I'll search the project for other callers of `AutoUpdate.m` before removing it. No new test is really needed beyond a successful build. If one exists, it should check that the settings screen still shows the formatted current-version string.